Notifications currently open with a bold title line, and the message sits below it. Callers such as the startup warnings for unreadable settings, expired free updates and the ending support period put their whole text into the title and leave the message empty. That makes the layout uneven and splits the wording across two places. Every notification should instead lead with its message. Callers still need a way to tell apart the states of a notification, such as a download's start and success, without showing that value to the user.

At the moment Notification stores a nullable title. When it builds its cell content, a non-null title is written in bold, followed by one newline, and then the message is written followed by two newlines. The second constructor argument is that title. I want the message to be the first text and nothing bold in front of it. I still want to keep a slot that says which state a notification is in, because some notifications, probably the download ones, change state and need to be told apart. So I am renaming the field and the constructor parameter to key and documenting that it is never shown. I am also dropping the bold-title branch from the rendering and updating the class Javadoc and the @param docs to match. I considered removing the argument entirely, but keeping it as a hidden key means the constructor keeps its shape and callers only have to move their strings.

Every caller that passed text as the title now has to pass null as the key and move that text into the message. The startup notifications in ApplicationStarter are cases of this. The subclasses and any other constructors still need checking, because a caller that misses this loses its text without any error. A test should pin two things. A notification built with a key and a message renders only the message, with no bold run. A null message together with a key produces no stray text.